An upgrade listener can be registered on the application, but opening the data store ignores it. DbManager always installs its own built-in listener, so an upgrade registered at startup never runs on an old database. Store opens should honour the registered listener, and a test should prove it.

Today both DbManager paths, the general store and the parent-edition store, build a DaoMaster.DatabaseOpenHelper and always pass it a fresh anonymous DaoMaster.UpgradeListener. The application already has a setter that stores an upgradeListener, but there is no getter, so DbManager cannot see what was registered. My fix adds getUpgradeListener() on Application and, in both DbManager branches, uses the registered listener when it is non-null and falls back to the existing anonymous one otherwise. Keeping the fallback means behaviour is unchanged when nothing is registered. I update the comment about AppUpgrader so it mentions the registered listener too.

The test in DataStoreTest closes every session with DbManager.closeAll(). It then opens wq_general.db directly and sets its version to 63200, below the current version, so an upgrade must fire. Next it calls AppUpgrader.registerDbUpgrade() and opens a session through DbManager.getSession. It asserts that PrefsHelper's "flag_old_version_code" now reads 63200, which proves the registered listener ran with the old version. I should check that registerDbUpgrade actually registers the listener through the application setter.